In the shot ranking list, the top three ranks are shown in a highlight colour. When the list scrolls and a row that showed one of those ranks is reused for a lower position, the highlight stays. Lower ranks then look like podium entries. Only positions one to three should be highlighted, and every other rank should keep the normal text colour.

In getView of ShotRankAdapter, rows are recycled through the ViewHolder pattern. When position is below 3, shot_ranking's text colour is set to R.color.sold. Nothing happens for any other position. A recycled view that once held a top-three row keeps the highlight colour when it is bound to a later position. This is the usual missing else branch in a recycled adapter.

I want to restore whatever colour the layout gives shot_ranking. I would rather not hardcode a colour in code, because it could drift from the XML. So when the holder is first created, I capture getTextColors() as a ColorStateList and keep it on the view's tag. In the else branch I cast the tag back and apply it. Using the tag is acceptable only if nothing else uses that TextView's tag, which I still need to check. Storing the value on the holder would be cleaner, but ViewHolder is a fragment inner class defined elsewhere. A test should scroll past the first three rows and back, and check that rank 4 and later show the default colour while ranks 1 to 3 stay highlighted.